Three bugs in this sensor view. Its white background covers only the minimum content size, leaving stale pixels when the item is drawn larger. getRealWerte returns the wrong array. Non-integer setpoint input can be accepted while the setpoint range is still unset.

In paint, the white fill uses getMinContentWidth() and getMinContentHeight(), while the tint and the frames use the real w and h. Any area beyond the minimum keeps old content. I fill 0,0,w,h instead and update the comment. PC_GROUP, PC_OBJEKT and MultiChannelSensor have the same fill, so I change them in the same way. MultiChannelSensor still sizes its info area from getMinContentWidth(), and that can stay. Separately, getRealWerte returns real_bytes, although its name and its double[] type point to real_werte.

In the setpoint command handler, a failed parseInt (for example "21.5" from the DECIMAL field) falls back to -1. While the range is unset it is probably -1 to -1, so -1 passes the check. Integer.MIN_VALUE cannot fall in any plausible range. Tests should check that the fill covers the full w and h, that getRealWerte returns real_werte, and that "21.5" is rejected with an unset range.